The rummy table test carries two inline comments, one about moving down past the rummy group's header and one about which soft key to press during play. The wanted outcome is the test without these comments, leaving the test's behaviour exactly as it is now.

In aRummyRoundIsPlayedToItsResultAndLeavingReturnsToTheRoom the test enters the room as "erin", presses Canvas.DOWN with -2 and then FIRE with -5 to reach the rummy table. Inside the play loop, when board.mode equals Config.loginId and board.leftCommand is not null, it presses -7 if board.rightCommand is non-null and -6 otherwise. Each of these steps has a comment: one says the DOWN press moves past the rummy group's header, the other says the right key is the draw while the meld and draw keys are up, and the left key is the finish otherwise.

The task is only to delete those two comments. The press calls, their key codes and the condition stay exactly as they are, so the test should behave and pass the same way. No other files change alongside this one. So no other change bears on this test, and nothing in this method has to change along with the comment removal.